Screen state classes declare their list fields as an untyped `ProductList` with a `PersistentVector.EMPTY` default. Element types are lost and the list type comes from an in-house collection. Each state's lists should be typed, immutable lists with an empty default, so the compiler checks their contents.

Right now `LocationSuggesterState.suggestions` is a raw `ProductList` with a default of `app.defaults.PersistentVector.EMPTY`. The type never says the entries are delivery locations. Anything reading suggestions probably has to cast or trust it blindly. The same pattern shows up across state classes in other packages, and several of them import `ProductList` from different places. I want one consistent idiom. Importing `kotlinx.collections.immutable.ImmutableList as ProductList` keeps the field declarations readable and avoids renaming every use. Then I parameterize the field as `ProductList<DeliveryLocation>` and default it to `persistentListOf()`.

The default stays an empty list, so the starting state doesn't change. What does change is that every place that passes suggestions when building or copying this state must now pass an immutable list of `DeliveryLocation`. Code that currently passes some other list type probably needs converting, for example with `toImmutableList()`, and that still needs checking. The `PersistentVector` import goes away here. A test should pin down that a fresh state has empty suggestions and that suggestions keep the element type.